The database's cached order-detail DAO is held in a field called extrasDao, which suggests it holds something unrelated. Alongside the wider cleanup of misleading names around order items and category IDs, the field should be named for the DAO it actually holds, with no change in behaviour.

In the database class, getCartDao lazily creates an OrderDetailDaoImpl. It checks a volatile field, then, inside a synchronized block, checks again before constructing and caching the instance. That field is named extrasDao. Nothing about "extras" matches what it stores, which is an OrderDetailDao. That makes the lazy-init code harder to read, and it is easy to confuse with a different DAO. I rename the field to orderDetailDao and update every read and write in getCartDao, both inside and outside the synchronized block, so none is left pointing at the old name.

I keep the public accessor name getCartDao because other code probably calls it; renaming it would mean touching every call site, which needs its own look. The related renames elsewhere are all symbol-only, for example labelsToString becoming orderItemsToString and getLabel becoming getCategoryId. Behaviour does not change. A test should pin down that getCartDao returns a non-null OrderDetailDaoImpl and returns the same instance on repeated calls.